The clear-cache button's click handler in the lesson form still depends on opaque helper types. Its navigator field has the unclear type p2.G_2, and it starts its confirm coroutine through a DateConverter.launch helper that carries meaningless trailing arguments. Sibling form actions are moving to standard Kotlin coroutine and Jetpack Navigation types. This handler should follow them, so the code reads clearly and type-checks against the real navigation controller passed in from the screen.

Right now ClearCacheAction stores a LessonViewModel, a MutableState for visibility, a CoroutineScope, a Context and a navigator typed as p2.G_2. On invoke it builds a LessonAddConfirmTrue with the view model, context and navigator. It then calls DateConverter.launch(scope, null, null, block, 3). That call does not wait, so the next line sets visibleState to false and hides the dialog before the coroutine finishes. The nulls and the 3 look like a defaults mask: no context and the default start mode. The helper's name says nothing about that. The p2.G_2 type is also unclear, and the other actions now take a NavHostController.

I'll type the field and constructor parameter as androidx.navigation.NavHostController. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the masked call implied, and drop the DateConverter import. I'm not wrapping this in a new helper, because LoadAction, LaunchSaveAction and DelayedActionTask are being changed to call BuildersKt.launch in the same way. The fire-and-forget order must stay the same: the dialog still closes right away. LessonAddConfirmTrue probably has to accept a NavHostController too, and every caller building ClearCacheAction has to pass one, so those still need a look. A test should check that invoking the handler sets visibleState to false without waiting. It should also check that the confirm coroutine is started in the given scope with the navigator it was given.